The multi-block image view freezes the UI while tiles decode, because results are waited on from the main thread. Changing the number of columns or rows also produces tiles of the wrong size when the image is cropped or decoded at reduced resolution. Decoding should run without stalling the UI, and the grid should split the cropped or full-resolution area evenly.

Today `execute` submits the action to `executor` and immediately posts a runnable to `mainHandler` that calls `future.get()`. So the main thread blocks until the decode finishes, and the executor buys nothing. I want the worker thread to run `action()` itself and post only a non-null result to the main thread for `callback`. A null result still never reaches the callback, as before. An exception inside the worker would otherwise vanish or kill the thread, so I catch it there and print it, in the same way the outer catch does. With `Future` and `Callable` no longer used, their imports go too. One edge case I should check is that callers do not rely on the callback arriving in submission order beyond what a single executor already gives. A test should show that the main looper is never blocked and that a null result skips the callback.

The `columns` and `rows` setters divide `blockWidth` and `blockHeight` by the count. Those are probably the sampled-down bitmap dimensions, while tile coordinates seem to be in source space. When `clipRect` is set, the tiles should divide its width and height instead. Otherwise they should divide `blockWidth * sampleSize`. I should check that the initial tile size computed elsewhere in the class uses the same basis. A test should set a clip rect and a sample size above one, then assert `tileWidth` and `tileHeight`.